Field names across the session and update models are being renamed for consistency. Examples are the pending operation's response and status, the session store's data and save, and the update state's progress and confirmation fields. The operation-removal task still uses the old names. It has to follow the renamed fields so that finished or never-created operations are still cleared from storage.

OperationTask removes a pending operation only when two things hold. The operation's memberId must match viewModel.activeMemberId. It must also either already have a result or be in the "not_created" state. When both hold, the task locks the SessionStore and reads the "operations" array out of the store's JSON. It keeps only the entries that do not match the member and id, writes the filtered array back, and persists. Today the task reads operation.response, operation.status, store.data and store.save(). PendingOperation and SessionStore are being renamed to resultPath, phase, state and persist(), so the code has to move to those names. Other parts of the project, such as the UpdateState fields progress, confirmation and needsPermission, are being renamed the same way.

The logic should stay exactly as it is. The only change is the accessor names. The null check on the result and the "not_created" comparison keep their exact meaning. Filtering and writing both stay inside the synchronized(store) block.

A test should pin down three cases for the active member: an operation with a result is removed, an operation whose phase is "not_created" is removed, and anything else is kept. It should also check that the store ends up persisted.